The order list entries carry no membership-card or coupon details. The order screens cannot show that a card was bought with the order, how much card balance was spent, or what a platform or store coupon took off. Each order should expose these so its price breakdown can be displayed correctly.

The inner order class of OrderListBean today carries the order's other fields, plus a lauTimeDifference field whose capital-L name must stay as it is. It has nothing for cards or coupons, so the server's card and coupon data is probably dropped when the list is parsed. I want two nested objects. MembershipCardUseRecordLog holds the card bought with the order, with its fen amount as text. MembershipCardUseRecord holds the card that was used, with its type code and the fen amount actually taken, also as text. Next to those go the platform coupon's promotion type and deduction amount, and the store coupon's active type and amount. I'll add getters only, matching the rest of this read-only bean, and document the meaning of each type code next to its field.

Edge cases: either card object can be null when the order has none. The int fields default to 0 when they are absent. The amounts are in fen and need converting before display. The field names have to match the JSON keys exactly, and I still need to check those keys against the API. A parsing test should load an order with both records and both coupons, and another with neither, and check the nulls and the zeros.